The search screens (total search and live search) still take their reservation dialog and toast texts from the `app.resource.StringIds` holder rather than the app's generated Android string resources. I want those texts to come straight from the app's own resources, so string lookup is consistent across the search feature.

In ClickHandler, the reservation-cancel confirmation calls `fragment.dialog` with `StringIds` constants. These are the title, the message, the close label, and the cancel-reservation button label. The other search classes do the same for their reservation toasts, and so do `LiveButtonClickListener`, `CancelReservationAction`, `SearchLiveFragment` and `SearchTotalFragment`. I want these ids to come from `kr.co.lanvetec.app.R` directly. Switching each reference to `R.string` with the same name keeps the texts the same. I still need to confirm that every key exists in the app's string resources under exactly that name.

In ClickHandler, I drop the `StringIds` import and add the `R` import. The arguments stay in the same order, and `leftBtnTextColor` and `CancelReservationAction` stay as they are. The other search classes need the same swap. I won't delete `StringIds` itself until I've checked whether anything else still uses it. A test should confirm that the cancel dialog and the success, cancel and fail toasts still show the same texts.